The kopenogram built from compiled source comes out wrong in several common cases. Methods declared after a nested class are filed under that nested class. An anonymous class inside a method breaks the if/else structure of the enclosing method. A try statement shows its body a second time directly under the try element, and its resources are never drawn. For-loop titles are malformed when the condition or the update is missing. A recursive call statement is not coloured as a call. An instance initializer can inherit if-state from the method before it. The diagrams should match the source.

The visitor keeps its context in fields: currentClass, currentMethod, the if-element stack, and a few current* pointers. None of them is restored when the visitor leaves a construct. visitClass registers a class only when it is reached with a null parent, and that covers member classes too. So after a member class such as Inner, currentClass stays "Inner", and every later method of the outer class is filed under Inner. I plan to save currentClass on entry and restore it after super.visitClass. An anonymous class inside a method arrives with a non-null parent, so it is not registered. Its methods are still filed under whatever currentClass holds, which after the fix is the enclosing class.

visitMethod has the same leak. An anonymous class's run() replaces currentMethod and starts a fresh stack. When the visitor returns to the enclosing method, an if whose else is still pending has lost its IfElement. I plan to save both currentMethod and stack and restore them after the scan. I am not doing this for the loop, try and catch pointers. The class comment still says those are not restored, and I will narrow that statement to "but for the class and the method". The instance initializer branch of visitBlock, the one with a null parent, never reset the stack, so it also needs a fresh one, as the static branch already has.

visitTry fills a TryBranchElement from the block and then calls super.visitTry with tryKop as parent. The superclass scans resources, block, catches and finally again. That puts the block's contents a second time straight under the try element, and probably the finally block as well, before the explicit finally handling runs. The resources never reach the branch at all. I plan to scan the resources into tryBr ahead of the block, and then scan only getCatches() with tryKop. The catches keep their source order through visitCatch, and finally is still handled afterwards.

The for title has two faults. When the condition is null, the code appends "; )". The update is then appended with a second ")", so the title closes in the middle. When the update is empty and the condition is present, nothing closes the title at all. I plan to append "; " for a missing condition, append the trimmed update only when it exists, and append ")" exactly once at the end. This handles all four combinations of condition and update present or absent.

In visitExpressionStatement the new ActionElement is created, but its children are scanned with the outer parent. The call-colouring logic, probably in the method-invocation visitor, therefore never touches the action. Passing the action as parent lets a recursive call colour its own box. The else branch, used for for-update statements or a null parent, keeps the old parent.

A test should compile a class that has an instance initializer containing an if, a member class with a method, and then a method holding an if/else with an anonymous Runnable in it. That method should also make a recursive call, and contain one loop without an update and one without a condition. The test should check that the outer class lists the initializer, the later method and run() in that order, and that Inner holds its own method. It should also check the call's head colour and both loop titles exactly. The existing test for the method with a try needs its expected shape updated to a plain Try with no duplicated children.